HeaderBar has some needlessly convoluted code. Its constructor builds the per-arrow rectangle table through reflection and a cast. Its clear() guards each reset behind a null check that changes nothing. Please simplify both so the class is easier to read and maintain, with behaviour left exactly the same.

Right now the HeaderBar constructor fills a two-element int array with 2 and 4. It passes that to Array.newInstance with Integer.TYPE and casts the result to int[][] to get arrowRects, one x, y, width, height entry per arrow, which hitTest and getRect read. That is just int[2][4]. A plain array creation gives the same zero-filled shape with no reflection, no cast and no import of java.lang.reflect.Array. I'll keep a short comment saying what the four slots mean. Nothing else in the file probably uses Array, but I still need to check that before dropping the import.

In clear(), title and labels are each set to null only if they are already non-null. That has the same effect as assigning null to both outright, with no side effects and no special case. So I'll assign directly. A test should confirm that arrowRects is still 2 by 4 and that clear() leaves title and labels null, whatever their earlier state.